The shared UI helpers have names that make call sites hard to read. In the benefits list, the trophy for each tier is set through a generic image-loading helper. Nothing at the call site shows that a local drawable resource is passed rather than a remote image. Inflating the row layout goes through a helper whose bare "inflate" name is easy to confuse with similar helpers elsewhere. Call sites should say what they do, and all adapters should go through one clearly named set of helpers. This matters because mixed, vague helper use makes refactoring and review error-prone.

BenefitsAdapter picks a trophy image and fills its lists according to the tier being bound. The tier 5 branch uses ic_trophy_titanium and the titanium sales-support list, and sets supportTV to visibility 4. Tier 4 differs only in using trophy_black. Tiers 1 to 3 use trophy_platinum with the platinum lists and touch no visibility. The two outer branches use ic_trophy_gold and trophy_silver with their own lists. Every branch first null-checks the trophyIV view through Intrinsics and then hands an R.drawable id to AppUtilsKt.loadImage. onCreateViewHolder builds a BenefitsViewHolder from UiHelpers.inflate(viewGroup, "parent", R.layout.benefits_item, viewGroup, false).

The behaviour is fine. The problem is what the names convey. "loadImage" with an int reads as though it could equally take a URL or a file, and the helper probably has, or will have, other image-loading variants. Naming the resource case explicitly removes that guess at every call site. The bare "inflate" name has a similar problem, and other adapters currently reach for a different helper class for the same job. BrokerageAdapter2, for example, uses LayoutInflaterHelper.inflate with the same argument shape. Moving everything onto one UiHelpers entry point with a descriptive name gives all adapters a single place to go for inflation.

One option is to drop the helpers and call setImageResource or LayoutInflater.from(parent.getContext()).inflate directly. That would scatter the null-check convention, where the "parent" string names the argument being checked. It would also bypass whatever image-loading setup the helper applies, so the trophy images might render differently from other images in the app. I keep the helpers and rename what is called, leaving argument order and meaning untouched. The drawable ids still go in second, and the inflate call still passes the parent, the "parent" label, the layout id, the root and attachToRoot false. The rename should therefore be behaviour-neutral for this adapter.

There are few edge cases, but they matter. attachToRoot must stay false, because RecyclerView attaches the row itself and would throw if the view already had a parent. The per-tier branches must keep exactly their current drawables and lists. Only the helper name changes, so the visibility handling in tiers 4 and 5, including supportTV at 4, stays as it is. I also need the renamed image helper to accept a plain resource id with the same ImageView-first signature. Otherwise this file will fail to compile rather than misbehave, which is the preferable failure.

Other code has to follow. Every caller of the old image helper and of UiHelpers.inflate or LayoutInflaterHelper.inflate needs updating, and BrokerageAdapter2 is one of them. The same cleanup is touching other classes, such as the account summary callback moving to a getter and postValue on its LiveData. I still need to search for any remaining callers of the old names and decide whether those helpers can be deleted or must stay for now.

A test should pin down that each tier binds the expected trophy drawable and the expected adapter list. It should check that tier 4 and tier 5 differ only in the trophy, and that supportTV ends up invisible for those tiers. A second check should confirm that onCreateViewHolder returns a holder whose itemView is inflated from benefits_item and is not attached to the parent.